Editing a share-type task that already has more than one share image doesn't work properly. Tapping a share image should let me pick one new picture to replace all the ones shown, and saving should keep that new picture. When an image upload fails, or the server rejects it, the screen stays silent. It should show the server's message, or "上传失败" when the request fails. Otherwise people save tasks with stale or missing images and never learn why.

In ModifyActivity the share-image click listener calls selectImg(TASKIMAGE, 1 - adapter.getData().size() + 1). With one image that gives 1. With two images it gives 0, so the picker gets a count of zero. I don't want a count that depends on how many images are showing. The rule I want is that one picked image replaces the whole set, so I'll pass 1 every time.

In PModifyImpl both upload observers ignore failure. When the code isn't 1 the onSuccess branch does nothing, and onFail is empty. I'll add an NToast with baseBean.getMsg() for a rejected upload and "上传失败" for a failed request, in both the share-image upload and the upload-then-save overload. The plain updataTask also throws away its shareImage argument. It always sends relayImage, or an empty string when that is null. But the upload-then-save overload passes the freshly uploaded URL in as shareImage, so that URL is currently dropped. I'll let a non-empty shareImage take precedence and keep the relayImage fallback otherwise. I'm checking for an empty string, not only null, because the activity probably passes an empty string when it has nothing. I'll update the doc comments to match.

The test should build a type-6 task with two share images and check that the adapter shows two. It should tap the second image, pick new.png, then force a share upload and a sample upload to fail while offline. It should expect the "上传失败" toast each time, resetting ShadowToast in between. Finally it should save and check that the activity finishes and that the stored share_image resolves to new.png rather than the failed pick or the old pair.